On the checklist value screen, photos can be taken and the screen closed without saving the typed value. When that happens the photos are written, but no history record exists for them to belong to, so they are effectively lost. The photo grid there also treats its items as defect photos, although it holds parameter history documents. Photos should always be kept with a parameter history record, and the grid should work with the items it actually holds.

In save(saveValue), closing without saving the value and with no pending photos only sets RESULT_REFRESH and finishes. With photos pending the rest runs. When saveValue is true, the ObjectParamHistory val gets its value and coordinates and goes through createOrUpdate. When it is false, the history row is never written, and the photo inserts after it point at a row that does not exist. The fix is that, when the value is not being saved, I still persist val without the typed value. I use createIfNotExists rather than createOrUpdate because that path should not overwrite a row that already exists with whatever half-filled state val holds. It only needs to make sure the photos have a parent. The comment above the early return must say this, since it currently claims no row is written.

Separately, getItemId in the photo adapter casts to DefectPhoto, but the list holds ObjectParamHistoryDoc items, so that cast probably fails at runtime. It should cast to ObjectParamHistoryDoc, and the DefectPhoto import then becomes unused. A test should close the screen with one photo and saveValue false. It should check that a history row now exists with the photo attached and without the typed value, and that the grid's item ids come from the docs.